The order list row view no longer matches the shared code it builds on: the helper that turns a stored order status into an ordinal has moved, and the row padding field in the table base class now has a new name. The view should follow both so it compiles again and shows the same status labels and padding as before.

Right now the constructor sets the inherited `padding` to 0. The status label switches on `EnumUnboxing.ordinal(order.status)` and picks a string resource per case, for example case 1 gives `LBL_PTRAN_STATUS_PROCESSING`. The shared code is being reorganised: the ordinal helper moves under the flags package, where int enum values are documented as ordinal + 1. `TableRowController`'s field probably becomes `paddingDp`, which names its unit. I follow both moves in place and keep the logic unchanged. I do not rewrite the switch, because it is a plain status-to-label mapping.

The risk is numbering. The case labels only stay correct if the relocated `ordinal` returns the same numbers as the old one for every status. I still need to confirm that, especially for missing or unknown statuses. Those should still fall through to the default branch rather than hit case 1. For padding, 0 means the same in any unit. I should also check other row controllers that set the old field. A test should assert the label resource for each status value and that the row padding stays zero.